The budget-protection model classes and their helper use placeholder parameter names like p0 and p1 in constructors and setters. Signatures such as setGarmentLoss(boolean p0) and the id-taking constructor tell a reader or IDE user nothing about what to pass. We want each parameter named after the field or value it carries, so the API documents itself. Behaviour must stay exactly the same.

In CustomerBudgetProtection, the long constructor passes its argument p0 straight to super. Each setter (setGarmentLoss, setGarmentMaintenance, setGarmentRepair, setGarmentSetup, setMaterialMaintenacePercentage) assigns p0 to the matching field. Nothing is wrong functionally. The problem is readability: autocomplete, generated docs and stack inspection all show p0. The sibling classes PLPCBudgetProtection and DistribPointBgProtection have the same pattern, and so does BudgetProtectionHelper. I'm renaming all of them together so they stay consistent.

I'm using the field name as the setter parameter name, which is the usual Java bean convention. That means the body needs this. to pick the field over the parameter. All the setters already write this.field, so the assignment still hits the field. I'll keep the existing misspelling in materialMaintenacePercentage so the parameter matches the field and the setter name, and so nothing that depends on that property name breaks. For the constructor I'll use id, since it is handed to the PersistentObject constructor. Parameter names aren't part of the binary signature, so callers don't need to change. Existing tests should pass unchanged. A cheap check worth having is that each setter followed by its getter round-trips the value, which would catch a missing this..